Flight tracking code in the order input screen, and in the flight detail screen, still casts each subsegment to FlightPassCity before reading its arrival airport name and stop time. Reading these values should rely on the subsegment list's own element type, with no manual casts. The logged AirPort and TransitTime values must stay the same.

The code builds a flightType map for each segment. For the stop case, and for stopType 2 (tagged "Transit"), it checks that getSubsegments() is non-null and that its first element is non-null. It then casts that element to FlightPassCity to read getArriveAirportName() and getStopTime(), and stores them under "AirPort" and "TransitTime". The casts only make sense if the subsegment list is loosely typed. The model's getSubsegments() probably now declares its elements as FlightPassCity, which makes the casts redundant noise. If the element type ever changes, an explicit cast would also hide the mismatch until runtime instead of at compile time.

I could keep the casts, or pull the first subsegment into a local variable. Dropping the casts and calling the getters directly keeps the code minimal and lets the compiler check the type. The same pattern in FlightDetailActivity gets the identical edit, and I still need to check other callers of getSubsegments() for leftover casts. A test should confirm that both the stop branch and the Transit branch still put the first subsegment's airport name and stop time into the map unchanged.